Three private helpers in the weapon upgrade scene have misspelled or unclear names: `herp_boot` refreshes the hero set, `commomanination` performs the common upgrade roll, and `calaul_num` computes the material cost. A reader cannot tell from these names what each method does. Searching for them by an obvious spelling also fails. The comments that point to these helpers repeat the bad names.

The methods should have clear, correctly spelled names that match their jobs. Every call site and comment should use the new names. Game behaviour, costs and upgrade rolls must stay exactly as they are.

The scene has three private helpers that every upgrade button depends on. `herp_boot` resets the hero images to tier 1, lets `change_heroweapon` raise them by level, and refreshes the four iron_ore labels. `commomanination` takes a level and draws `nextInt(20)`. It returns the level plus one with the success animation, or plus one to three with the strong animation. `calaul_num` returns the material cost for the level before the upgrade. The comment above it gives sample values: level 0 costs 2, level 11 costs 4, level 100 costs 12. The logic works, but none of the three names says what the method does, and two are simple misspellings. Someone looking for "hero" or "cost" will not find them.

The cause is naming and nothing else. `herp` is a typo for `hero`. `commomanination` seems to run "common" into "animation". `calaul_num` is a misspelled "calculate number". I will rename them to `hero_boot`, `common_anim` and `material_cost`. These names keep the snake_case style of the nearby methods `change_heroweapon` and `change_jlweapon`, so the class stays consistent. `common_anim` matches the Chinese comment above the method, which calls it the common upgrade button, and it points to the animation the roll plays. `material_cost` states what the number means better than a literal fix of the typo would.

I also considered a larger cleanup. The common-upgrade branches for hero, wolf, jl and mdo repeat almost the same block for each of the four rows, so one shared routine is an obvious option. I am not doing that here. The blocks differ in ways that matter: some add stats before the roll and some after, and the labels refreshed after a spend differ per material. Merging them could change behaviour without anyone noticing. This task asks only for readable names with identical behaviour, so I am limiting it to renames.

All three methods are private. Any reference I miss will therefore fail at compile time instead of breaking quietly, and no other class can call them by name. The call sites are the hero button handler and every row branch of the four common-upgrade buttons, for every character. Each `num` computation and each level assignment needs the new names. Comments need the same care. The comment in `change_heroweapon` points readers to `herp_boot`, and the row 1 comments mention `calaul_num` and `commomanination`. I will update those so they do not point to names that no longer exist. The Chinese comments describe the methods without naming them, so they can stay.

The edge cases are about keeping behaviour fixed. Argument order and the point at which each branch applies its stat bonus relative to the roll must not change. For example, the sword branch calls the roll before adding its bonus, while claws adds its bonus first. I am only replacing identifiers, so both orderings stay as they are. I also need to make sure no string literal or analytics event key uses the old names. The event keys in these branches are `comm_strong`, the material names and the `weapon_` names, not method names, so they are not affected.

A test should check that the class compiles and that behaviour is unchanged. `material_cost` should return 2, 3, 4 and 12 for levels 0, 1, 11 and 100. `common_anim` should raise the level by one to three and never lower it. A hero tap should still reset the tier 1 images and refresh all four iron_ore labels. Material should still be spent only when the count covers the cost, and dialog 17 should appear otherwise.